The settings persistence test never touches the "Enable equalizer" switch. It should turn the equalizer on after a band gain is changed. After the screen is recreated, the enabled flag should still be set and the band gain should still be there, so a toggle cannot quietly drop the gains.

Today the flow in SettingsTest picks RNNoise and sets the "1k Hz" slider to 6. It then enables the live connection monitor. After stateAfterRecreate it checks the sample rate, nsType, nsEnabled, monitoringEnabled and gains[5]. The equalizer enable switch is left alone, so equalizerConfig.enabled is never checked. The settings screen is rewiring that switch, and the pre-amp slider, away from building an EqualizerConfig inline and through a shared updater object. This test is where that wiring should be proved.

I put the toggle right after the slider step, on purpose. If the switch handler works from a gains list captured before the slider moved, turning it on would put the old gains back. The existing 6f check on gains[5] would then fail. I call assertIsOn straight after the click so the switch state is checked before navigating on. After recreate, I add equalizerConfig.enabled to the combined assertTrue with nsEnabled and monitoringEnabled. I extend this test instead of writing a new one so it reuses the same recreate path.